The call-result classes expose their fields through getters with an unclear trailing "2" (such as getErrorCode2, isSuccess2 and getMessage2). The toString of the call-through result calls them by those names, while its labels use plain names like "getErrorCode()=". The getters should have the normal bean names so the code reads naturally and stays consistent across the call-result classes.

The toString of BackendResultCallthru builds its text from numberToCall, poll, and the base-class getters: getErrorCode2, getTimestamp2, getPriceCallDisplayValue2, getPriceMinuteDisplayValue2, isAuthenticated2, getCurrencyCode2, getVerifiedNumber2, getMessage2 and isSuccess2. Its labels already say "getErrorCode()=", "isSuccess()=" and so on, so the only problem is the odd names. I'm renaming these getters in BackendResultCall to their plain forms. getMessage and isSuccess probably live further up in BackendResult, which still needs a look. Every caller has to follow, including BackendResultCallback's toString, the base toString, the Call activity and CallFlowCommitConnectionDialog. I'll search the project for any other uses of the old names.

I'm renaming rather than adding plain-named methods next to the old ones, because two names for the same getter would keep the confusion. The fields stay as they are, so the Serializable form and the toString text are unchanged, and minuteFromPackValue is still left out of it. A test should pin the exact toString output of BackendResultCallthru for known field values, so the rename provably leaves the text the same.